Several session-state fields are named for things they do not hold. `zoneChecked` is set whenever the driver service receives an order, yet the main screen's comments speak of an "unchecked zone" when deciding whether to open the active-order tab or hide the notice. Other fields such as `lastSource`, `lastTag` and `driverName` hold order data too. The fields should be renamed to say what they hold, with no change in behaviour.

Today `DriverService` sets `SessionState.zoneChecked = true` as soon as a non-null order arrives. Nothing about zones is checked. In `MainActivity` that flag decides three things. It decides whether the "openactiveorder" intent actually opens the active tab, though the intent counts as handled either way. It decides whether `open_info_tab` is honoured or falls through to the deep link. In `onTabSelected` it decides whether INFO and NAVIGATOR skip the notice request when the driver is online. The comments repeat the zone wording, so anyone reading them reasons about the wrong concept. The same mismatch runs through `SessionState`. `lastSource` holds the tariff type code and `lastTag` the order text. `lastPollTime` and `statusUpdateTime` hold the driver-set date and the deadline. `hasLocationUpdate` holds whether feed-time editing is disabled. `driverName` holds the order version, which its own javadoc already says.

I rename the fields to match the order getters that feed them, rather than only adding comments, because the comments are what mislead now. Every reader and writer has to follow the rename: `MainActivity`, `ScreenAfterLaunchResolver`, the reset path in `AppLauncher`, `TimeActiveClick`, `OrderTimerViewHolder` and `DriverService`, with the wording in each comment corrected. I still need to check whether anything reaches these fields by name through reflection, since the compiler would not catch that. Tests should confirm the behaviour is unchanged. The active-order intent should return true and strip its extras whether or not an order exists. `open_info_tab` set to false, or arriving with no order, should fall through. Tab selection should request the notice as before.